The certification tests in CertificationJobTest only click through by view id, so they pass even when the screens lay out wrong or show no words. In the personal-by-interest flow, the choice page and the profession form are never checked on their own. The organisation picker's 完成 button is clicked without checking that it is visible at all. The tests should confirm that these screens actually render, with sensible row heights, a typed form that draws, and the Chinese labels users see, before they move on.

Right now personalByInterest signs in, opens the personal certification row and goes straight to clicking R.id.interested_certification. It never looks at the choice page's layout and never visits the profession branch. In the organisation flow the test waits for the regions popup to list "Beijing", then clicks R.id.finish at once. performClick works on a view with zero size, so a broken layout with collapsed rows, an unmeasured EditText or a zero-width button would slip through unnoticed. Other tests in the suite are picking up the same kind of layout checks, so this file should follow.

For the choice page I wait, with StubBackend.waitUntil, until the profession row has a nonzero height and the interested row is under a quarter of the page's height. That catches both a collapsed row and one stretched to fill the page. Then I open the profession form. I assert that "机构名称" is found through TestBackend.findText with its boolean flag set to true, and that R.id.submit reads "提交". I type "Harbour Research" into profession_name and wait until the TextBarView's editText and img_upload have nonzero width, so the typed text has somewhere to draw. Then I press back and carry on with the interest path as before. I use waitUntil rather than a single assert after idling, because the layout pass may not have finished yet.

For the picker, I keep the finish view in a local variable and wait until it has nonzero width and height before clicking it, with the wait labelled "the picker's 完成 laid out". This file now needs the assertNotNull import. The checks should pin down layout and the label text, not just that the click events fire.